ImageUploader keeps its singleton in a field named uploadManager, unlike the other singletons that use "instance". Its key builder also uses unclear local names such as since_at and topic. Align the naming so the class reads consistently and test reset code stays predictable.

ImageUploader caches its singleton in a static field called uploadManager and lazily creates it in getInstance(). Many other entries in the STATICS table of the AppRun test rule point at a field named "instance", so this one stands out. In buildKey, the epoch-seconds value is named since_at in snake case, and the hash result is called topic, which says nothing about what it holds. I'm renaming the field to instance and the locals to sinceAt and hash. Key format, hashing input and folder layout all stay as they are.

The catch is that AppRun resets statics by field name through a string, so the compiler won't flag a stale "uploadManager" entry. It would probably just break the reset at runtime, so that string has to become "instance" at the same time. A test should confirm that after AppRun resets, ImageUploader.getInstance() builds a fresh object. It would also be worth searching for any other reflective references to the old name.